The penalty admin screen no longer compiles now that its view model exposes its loading flag, penalty list and refresh flag as Kotlin properties instead of Java-style getter methods. The screen must read these as properties so that it builds again and keeps showing the loading state, the list and the refresh result as it does today.

In onCreate, AdminPenaltyActivity subscribes to three LiveData values from the view model. It calls isLoading(), getArrPenaltyData() and isRefresh(), then passes the values to handleLoading, showPenaltyList and onPenaltyFinished. The view model probably now declares these as Kotlin properties, since the other admin screens are making the same move from isLoading() to isLoading and from getArrX() to arrX. Kotlin does not let a caller invoke a property as if it were a method, so those three calls no longer resolve and the screen fails to build.

The fix is to use property access and leave everything else as it is: the same lifecycle owner, the same lambdas, the same handlers. I could add getter functions to the view model to keep the old call sites working, but that would clash with the property accessors and go against what the sibling activities do. The property names keep their "is" prefix, so the lookup from getter to property is a straight one for a Boolean flag, as the sibling activities' use of vm.isLoading shows. After this, a compile of the module should pass, and a quick check should confirm that loading, list display and refresh on the penalty screen still fire for each branch of the type.